The profile screen's injector still writes the preferences, helper and kit presenter into fragment fields under their old names. The fragment and its injector must agree on field names, matching the naming used across the other screens. Otherwise the build breaks or the screen gets nothing.

Today the MyProfileFragmentInjector overloads assign to instance.session, instance.helper and instance.kitPresenter on SVC_MyProfileFragment. Across the project the injected fields are being brought to one naming. CommonTask goes into a field called commonTask in the survey dialog, home, sold-kits, sell and details injectors. For the profile fragment the matching names are probably appPreferences, commonTask and presenter. An injector that still names the old fields stops compiling as soon as the fragment's fields carry the new names.

I could instead keep the old field names in the fragment. But that leaves this screen as the odd one out, so I retarget the assignments. I keep the parameter names and types as they are. The overloads are chosen by type, so callers are unaffected. The overload between the helper and presenter ones stays as it is, and its field still needs a look. I also need to check that no other field in the fragment is already called presenter. A test should show that the build succeeds and that, after injection, each of the three fields holds the instance passed to its overload.